In the Korean common resources bundle, the YES and NO key constants hold the Korean words themselves rather than key names like every other constant there. Code that looks up yes/no text through these constants may miss, or behave differently than under other locales. Make them consistent.

Every other key constant in CommonResources_ko, such as ABSTRACTUAPAGE_DETAILS or ABSTRACTUAPAGE_CONTENTSFRAME, holds a string equal to its own name and acts as a lookup key. YES and NO instead hold Korean text written as Unicode escapes. So any lookup that goes through these constants asks for a key spelled in Korean, while the other locale bundles probably use the plain names. That mismatch is the bug, and the fix is to set YES to "YES" and NO to "NO". I prefer this over adding special-case handling wherever the constants are used, because it puts them back in line with the pattern the rest of the class already follows.

I still need to look at the contents table. If its rows use YES and NO as keys and already carry the Korean text as separate values, this change is enough. But if a row uses the constant as its value too, the Korean bundle would start showing English, and the Korean text has to be moved into the value column. Any callers that compared against the old Korean strings also need a check. A test should look up YES and NO in the Korean bundle and assert two things: the lookups succeed, and they return the Korean translations. It should also assert that the key set matches the base bundle.